Across the app's network code, request parameters are built with calls like params.a(...) and params.b(...) on RequestParams. Nobody reading a request can tell which values go into the URL query string and which go into the POST body without opening the library. This matters most around tokens, openId, passwords and device identifiers. We want every request builder, including the splash screen's version check, auto-login, user-info fetch and push-token registration, to say plainly where each parameter goes. The requests sent to the server should stay exactly as they are.

In this activity, RequestParams is filled through two one-letter methods. From how the calls are used, a(...) carries credentials such as tokenSecret and accessToken, and also openId, which probably belong in the query string. b(...) carries fields like type, systype, v, deviceID, version, systemVersion, deviceType and deviceToken, which read as form-body values. The names say nothing about this, so a maintainer has to remember the convention or look into the library. That is error-prone when adding a field or checking what the server receives.

The fix is to call the descriptive methods that RequestParams already offers: addQueryStringParameter wherever a(...) is used today with a string value, and addBodyParameter wherever b(...) is used and where a(...) is given a File. I assume these are the same operations under their readable names, so the requests are unchanged. That needs a quick check in the library: each pair must really be the same method, including the File overload of a used for uploads in the hospital test. I prefer this over a local helper or wrapper class, because the library methods are what the other call sites use and they need no new code.

The change is mechanical, but it must go through every file, or the codebase ends up with two naming styles. That covers the login, feedback, purchase, settings, add-number screens and the hospital test, plus any other caller. The existing checks stay as they are: the HospitalTest flow that posts medical and admission records, and its assertion on the returned code, should still pass. A focused test could build a RequestParams for autoLogin and confirm that tokenSecret ends up in the query string while deviceID, version and systemVersion go in the body.